The shared string-keyed map that every registration form model extends is meant to stop carrying form-specific members like completeness, save status, validation and request parameters. The forms don't share one shape: some expose completeness as a property and others as a function, and the parameter builders have different names. The social form model needs to stand on its own while behaving exactly as it does today.

Today SocialFormModel overrides isComplete, isSaveSuccessful, setSaveSuccessful, toRequestParams and validate from StringKeyMap. The other subclasses override members with different shapes. RegistrationFormData and FamilyData have isComplete as a function, not a property. The parameter builders are named toFormParams, buildParams and toParams. SignUpData has isAllRequiredFilled. So the base class carries a grab-bag of per-form members. The plan is to have each model own its members and leave the base as a plain map, which probably means those declarations come out of StringKeyMap. Then every override modifier here has to go or the class stops compiling. I considered the other route the code hints at, which is keeping one common contract and renaming every form to match. But the signatures differ in kind and return type (FamilyData returns a map of nullable strings), so forcing them together would mean reshaping callers for no gain.

The method bodies stay as they are. Only "Y", in any case, under save_successful_3 reads as saved. toRequestParams sends every field, with "" for missing values. validate collects every issue and may repeat keys. An empty map is never complete. Any caller that reached these members through a StringKeyMap reference, such as the registration presenter, probably needs the concrete type now, and that needs a look. Tests should pin down that "y" counts as saved while a missing value or "N" does not, that a missing religion with mstatus "M" yields two "religion" issues, and that an empty map reports incomplete.